When the network-change broadcast reaches the app's network receiver, it assumes the Context it is handed is the launcher activity. If that Context is anything else, going offline can crash instead of showing "Network is unreachable!" and re-enabling Reload, and going online may misbehave. Both paths should work whichever Context delivers the broadcast.

Right now `onReceive` uses the broadcast's own Context `con` for everything. It checks connectivity with it and passes it to `runCallBackServer`. When offline, it casts it to `FreeAppWin` to call `enableReload()` and builds the `DialoguePopUp` with it. The receiver is built with `new WinrNetworkNotifier(this)` in `FreeAppWin.onCreate`, but the constructor only uses that activity to seed `isNetwork`. So the cast and the AlertDialog depend on Android, or Robolectric, handing back the activity. That is not guaranteed. An application context would fail the cast, and an AlertDialog needs an activity context.

I'll keep the `FreeAppWin` from the constructor in a field and use it for `enableReload()`, the dialog and `runCallBackServer`. I'm not guessing at the runtime type with an `instanceof` check. `isNetwork(con)` can stay on the broadcast context, since any Context works for that. I still need to check that `runCallBackServer`'s parameter type accepts the activity. A test should send the receiver's broadcast with the network down and expect "Network is unreachable!" and a visible Reload. With the network up, it should expect the server call.